Asking the bid token service for a token returns the cached one even when the format, ad size or placement differs from the call that produced it. A banner token can then be handed out for a video request, and the wrong size or placement gets encoded. A token should only be reused when the arguments match the ones it encodes.

Right now BidTokenService keeps a single cachedToken, and its doc comment says so openly: one token serves every call whatever format, size or placement is passed in. shouldRegenerate looks only at three things: a missing token, the refresh interval having elapsed (now minus lastTokenGenerationTime at or above refreshIntervalMs), and a change in the network interface hash. The arguments never enter the decision. Yet the token encodes format, size and placement, so a cached token can describe a different request than the one asking for it.

I'll keep the single-slot cache but record the arguments next to the token, as a Triple of format, adSize and placementId. Any mismatch triggers regeneration. A keyed map would avoid churn when callers alternate between argument sets, but it adds eviction questions, and the one-slot design matches how the other cache fields work. The comparison relies on AdSize equality, probably a data class, which I should confirm. Nulls compare fine inside the Triple. I'll store the arguments only after encoding succeeds, together with the other fields, so a throw leaves the previous token and its arguments consistent. The existing token test asked again with "video" and expected the same token. It should now repeat the identical arguments to check caching. Ideally a test would also show that different arguments produce a new token.